On the PDF settings screen, the text size, font and PDF style pickers each open with the saved choice checked. But pressing OK without tapping an item can save something else. Sometimes it saves the first entry. Sometimes it saves a choice from an earlier visit that was discarded with CLOSE. For example, opening the text size list and pressing OK right away can switch a MEDIUM setting to another size. Pressing OK on an untouched list should keep the saved setting. A choice that was cancelled earlier must never come back.

Each picker in PDFSettingsActivity shows its list through setSingleChoiceItems, with the saved value from utility.getSavedInt as the checked item. The default is 1 for FONT_SIZE_IN_PDF and 0 for FONT_IN_PDF and PDF_STYLE. The pending choice lives in the fields sizePosition, Fontposition and pdfPosition. Item taps write to them, and the OK button reads them. Nothing sets them when a dialog opens. Before any tap they are Java's default 0, which is wrong for size, where the default is MEDIUM at 1. After a tap that was cancelled with CLOSE, they still hold that abandoned position. So an OK with no tap saves whatever the field last held, not what the list shows as checked.

The fix is to set each field to the same saved value the list opens with, right when its dialog is built. Then the pending choice always starts out equal to the checked item. One alternative is to clear the field on CLOSE, but that misses a dismissal by back press or an outside touch. Another is to read the list's checked position inside the OK handler, but that changes how OK works for all three dialogs. Seeding on open covers every path into the dialog and keeps the tap and OK handlers as they are. I'll also update the comment on the fields so it says each dialog starts them at the saved choice.

A test should open each picker and press OK without tapping. The saved int should stay the same, and so should the label: MEDIUM for size and SIMPLE INVOICE for style on a fresh install. A second case is to tap an item, press CLOSE, reopen the picker and press OK. That should still leave the saved value unchanged. A normal tap followed by OK should still save the tapped position, for example 3 for CORPORATE INVOICE.